Screens that use LoadDataLayout set their state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. In the learned-words review screen and its sibling screens, a reader has to remember that mapping or trust a comment. A wrong digit compiles without complaint and silently shows the wrong state. These call sites should use the layout's named states, with no change in behaviour.

In StudyWordReviewLearned, page 1 sets the layout to 10 before the request goes out. Inside the code "0" branch, a non-empty data map sets 11, and an empty list on page 1 sets 12, finishes the refresh and returns. A non-"0" code shows a toast, and on page 1 sets 13. Later pages never touch the full-screen state, apart from the 11 set whenever the data map is non-empty. That paging logic has to stay as it is. I am only swapping the literals for LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR, so each call site names its intent. I'm choosing the layout's own named states over per-screen constants or new comments, because screens like ReportReadStudyActivity and StudyOralStudyTranscript already carry comments that explain 10–13 by hand.

I still need to confirm that those names exist on LoadDataLayout and hold exactly 10, 11, 12 and 13. If any value differed, the states would quietly change. The same swap applies to the other screens that use these literals. Comments that spell out the numbers should eventually be updated. A test only needs to pin down that each named state equals its old integer, and that page-1 loading, empty and error transitions show the same views as before.